The frame, crypto and record-table helpers are called under several different names for the same operation. Frame checking, encrypting versus decrypting a body, building plain versus keyed frames, merging a follow-up package, and the fixed handshake key all have more than one name, and the header fields are named differently too. The trade connection, trade client, dispatcher and socket connection each use their own variant. I want every caller to use one name per operation, with unchanged behaviour on the wire, so the receive and send paths read the same everywhere and the code stays maintainable.

In TradeConnection, the receive path validates a frame with FrameChecker.checkData. It decrypts the body in place at offset 16 with CryptoUtil.decrypt. Handshake frames (main type 144, child 20 or 21) use CryptoUtil.handshakeKey and all others use this.cryptKey. Multi-package replies are assembled with RecordTable.mergeBytes. The send side calls CryptoUtil.encrypt on the body. It builds handshake frames with FrameChecker.buildPlainFrame and other frames with buildMdbfFrame, or with buildFrame in the 146/217 path. The login setup copies CryptoUtil.defaultKey into cryptKey. The sibling classes follow the same pattern under different names again: checkData and check, encryptLong and encrypt, packFrame and packFrameKeyed, LOGIN_KEY and KEY, and header fields such as packageSize, dataLength and packageCount.

No single call site is wrong. The trouble is that one operation has several entry points. That hides the fact that decryption and encryption go through the same routine, and that the handshake key and the default key are one table. The other files use CryptoUtil.encrypt, decrypt and encryptLong rather than CryptoUtil.crypt, and only TradeClient calls the reply body length bodyLength. So I plan to use one name per concept in this file: FrameChecker.checkFrame, CryptoUtil.crypt for both directions, CryptoUtil.DEFAULT_KEY wherever the handshake or default key was used, FrameChecker.buildFrame for every frame, and RecordTable.merge. I considered keeping thin aliases in FrameChecker and CryptoUtil so that callers compile without edits. That would keep the duplicate vocabulary this work is meant to remove, so every call site gets renamed directly instead.

Merging buildPlainFrame and buildMdbfFrame into buildFrame is the step that needs the most care. Before I collapse them I have to confirm they produced identical headers for the same arguments. Every call passes the same parameter order, ending with a length of len + 16 and a trailing 1. If either builder set a crypt flag, a checksum or another header byte differently, the handshake frames would change on the wire. The same applies to treating handshakeKey and defaultKey as one constant. I still need to check that they held the same 16 bytes. The login setup copies 16 bytes from the key into cryptKey and keeps byte 16 at zero, and the unified constant must stay at least 16 bytes long for that copy to work.

I also need to check signatures. The decrypt calls pass bodyLen, an int, as the output capacity, while the encrypt calls pass a long, for example (long) (sendBuf.length - 16). crypt has to accept both. If its capacity parameter is a long, the int argument widens without any edit. The negative-return handling after decryption, where expandLen < 0 is treated as an error, must keep the same meaning under crypt. checkFrame must also keep the convention that a negative result is an error, which this file logs and uses to set hasError.

Beyond this file, FrameChecker, CryptoUtil, RecordTable and PacketHeader themselves have to end up exposing only the unified names. TradeClient, PacketDispatcher and SocketConnection must switch at the same time, including the header fields packageNum, packageNo, bodyLength and replyType. Any other caller of the old names elsewhere in the project still needs a search.

Tests should pin down several behaviours. For each header combination used here, buildFrame must emit exactly the bytes the two old builders did. crypt applied twice with DEFAULT_KEY must return the original body, and it must interoperate with bodies produced by the old encrypt and decrypt. checkFrame must return the same values as checkData for complete, incomplete and corrupt frames. Finally, a multi-package reply assembled with unpack followed by merge must produce the same table as before, with the last package published when packageNo equals packageNum - 1.